FotoActivity's ButterKnife field bindings carry @BindView with no view id, so the pager, progress bar, toolbar, title and description fields are never tied to their layout views. The code does not compile under ButterKnife's processor. Each field needs binding to its proper view so the photo screen builds and works.

In FotoActivity, the fields pager, progressBarBind, toolbarBind, titleBind and descrBind each carry a bare @BindView with no argument, alongside @SuppressLint("NonConstantResourceId"). ButterKnife needs the resource id as the annotation value to generate the binding, so this class cannot bind its views. The same bare annotations run across many classes in the project, and they all need the same fix. I'll give each field its matching R.id constant: pager, progressBar, toolbar, title and descr. Those names probably match the layout ids already used elsewhere, such as progressBar and toolbar, but I still need to check them against this activity's layout.

I'm keeping the suppress-lint annotation, since it still covers the library-module case where ids are not constant. The R import already exists here, so no import change is needed. The check is that the project compiles and that each field is non-null after ButterKnife.bind in onCreate.